The DWG sun reader still refers to the database's old `Sun` type, which is being renamed to `SunObject` alongside similar renames elsewhere. The reader should build and fill `SunObject` instances so that it compiles and keeps reading sun objects as before.

Right now `SunReader` extends `ObjectReader2<Sun>`. Its `newObject` returns `new Sun(reader.getDocument())`, and `readBody` fills a `Sun` starting with version, visibility and the color handle. The database class is being renamed to `SunObject`, and other readers are being updated for the same kind of rename, such as `SweptSurface` becoming `SweptSurfaceEntity`. Until this reader follows, it no longer compiles.

The fix is a plain type substitution in the import, the generic parameter, the factory and the body signature. The read order and the setters stay exactly as they are. Other readers in this batch also rename `newObject`/`readBody` to `createObject`/`readFields`, and `ObjectReader2` subclasses such as `SpatialFilterReader` already override those names. That means this reader's overrides may need renaming too, depending on what `ObjectReader2` now declares. I still need to check that and `getDxfName` before settling. A test should check that a DWG sun object still reads into a `SunObject` with the same version, visibility and color handle.